The Dagger factory classes for our repository and use-case bindings, the MediaPlayerHelper one among them, declare that they implement Factory but can only be used through their static provide methods. They have no constructor that takes the module and its dependency providers, and no get(). Components therefore cannot build these bindings through the factory, so lazily resolving a MediaPlayerHelper or the other repositories fails to work or to compile. The factories should be complete, usable Factory implementations.

Right now RepositoriesModule_ProvideMediaPlayerHelperFactory implements Factory<MediaPlayerHelper>, but its body holds only the static provideMediaPlayerHelper method. That method takes the RepositoriesModule instance, UseCaseAssets, RepositoryAsset, OkHttpClient.Builder and Interceptor. Nothing holds those inputs and nothing implements get(), so the class does not satisfy the interface. The sibling factories share the same gap: login, ticket-seen, project membership, site report, the download manager use case and the asset sync manager.

I'll give each factory a final field for the module and one Provider field per parameter of its static method. A constructor takes them in the same order, and get() calls the existing static method with each provider's get(). I'll keep the static method as it is, because its behaviour, including any null check, should stay in one place rather than be copied into get(). I'll also keep the parameter order the same as the static method, so callers that build these factories line up with it. Holding Providers instead of resolved instances keeps resolution lazy, so each dependency is fetched at the moment get() runs.

Each file needs a javax.inject.Provider import. The other factories get the same shape, and the components that construct them probably need a look so their constructor arguments match this order. A test should build the factory from stub providers and check that get() calls each provider exactly once on every call. It should also check that the result equals what the static method returns for the same inputs.